The profile screen no longer builds. It still calls the old session helper, database, utility and callback APIs and imports packages that have since moved or been renamed. Bring the profile fragment up to date with the current session manager, Room database, language model, error helper and selection dialog, without changing what the user sees or does. That includes username display, hiding change-password, the tablet-only disconnect option, support visibility by user level, language change, and logout to either the login or server-connect screen. This screen is the main exit path for logout, so it has to work again.

The fragment reads everything through a `helper` object, and the calls it makes on it no longer exist. These are `getLanguage`/`setLanguage`, `isChangePasswordHidden`, `getUserType`, `getSupportPhone`/`Email`/`Url`, `clearUser`, `clearServer` and the user/company/key getters for logout. The base class now exposes a `sessionManager`. Rather than rewrite every call site, I'll add a private getter, `helper get() = sessionManager`, the same pattern the application-selection fragment now uses. The existing `helper.` calls then keep reading naturally. Each call gets mapped to its current name: `getAppLanguage`/`setAppLanguage` and `getUserLevel`. For support it becomes `getSupportCall`, `getSupportMail` and `getSupportWhatsAppNumber`.

One mapping flips a condition. The old code hid the password group when `isChangePasswordHidden()` was true. The session manager now answers the positive question, `isShowChangePassword()`, so the test becomes its negation. That keeps the group hidden in exactly the same cases. The support visibility keeps its current shape and thresholds: level 2 is always visible, and above 2 it is visible when any support field is longer than one character. The `view_support` click handler uses the same level split.

Logout is the riskier part. `remote.logoutUser(userId, companyId, ..., userKey, 0)` becomes `remote.logout(deviceId, fcmToken, "VTS", "Logout", "0", "Overview", subAction, 0)`. The constant arguments stay in their positions. The identifying arguments are now the device id, the FCM token and the sub-action. I should check the API interface so these land in the right form fields. After a successful logout, the login path calls `resetPreservingServer()`, so the chosen server survives. The disconnect path clears the `UserDatabase` and calls `clearSession()` before opening `ServerConnectActivity`. The Room wipe becomes `getDatabase().clearAllTables()` on the IO scope.

Parking and geofence cleanup changes shape. Parking objects are no longer a DAO table here; their ids live in the session as a list. Clearing them means `setParkingObjectIds(ArrayList())`. Geofences go through `getGeofencePointDao().deleteAll()`. The language list comes from `languageDao().observeLanguages()`. The item type is now `app.language.UserLanguage`. I'll import it under the alias `LanguageItem` so the `languages` field, the `googleCode` lookup and the cast stay as they are.

There are smaller fixes. The Firebase cleanup chain ends in a call named `.e()`, which is unclear and does not resolve. It should end in `.subscribe()` so the Rx single actually runs. The tablet check moves from `utility` to `utils.isTablet`, which `AppUtils` now provides as a smallest-width of at least 600 dp check. The dialog listener setter is `setItemSelectListener`, and `ItemSelectListener` moves to `app.callbacks`. Failures go through `showError2` from `app.util`. `showConfirmDialog` takes non-null title and message, which probably matches the `DialogHelper` signature; every caller passes `getString` results anyway. The `SessionManager` and `UserDatabase` imports are switched to their current packages.

A test should pin down a few things. A phone must leave `viewDisconnect` without a listener, and a tablet must show the disconnect panel. The change-password group must hide only when the session says not to show it. Support must be visible for level 2, for higher levels only when some support field is longer than one character, and gone otherwise. A successful login-type logout must keep the server and open `LoginActivity`, while disconnect must clear the session and open `ServerConnectActivity`. The language is stored via `setAppLanguage` only on a successful change result.